Audio-only trims made by the segment trimmer are tagged with "AudioTrim" as the artist instead of the album. Other outputs are tagged as album "AudioTrim", so these files land in the wrong place in music libraries. They should carry album "AudioTrim" like the rest.

In TrimSegments, the audio-only branch runs Videokit with "-metadata artist=AudioTrim". A comment above the call even notes that this branch tags the artist instead of the album. Media store rows and library grouping probably read the album tag to find the app's output, so these files fall outside that grouping. The fix is to change that one argument to "album=AudioTrim" and keep the rest of the command as it is: "-progress", "-i", the title tag, "-ss" after "-i", "-t", "-vn", "-c:a copy", "-y". I will drop the part of the comment that describes the artist tagging and keep the note about output seeking.

I am not adding both tags. That would still give the file a misleading artist, and the other branches should be checked to confirm they only set album. A test should run this branch, probe the output's format tags, and check that album is "AudioTrim" and no artist "AudioTrim" is written. After a scan, the media store row should show that album.